The layered race pieces (skin, hair and similar) and the weighted straps no longer build. Their constructors call ArmorItem with a slot and two zeros, and the ArmorItem API no longer offers that. They should compile again and still equip into the right slot with no armor, toughness or vanilla texture layers, since GeckoLib does the drawing.

GeoLayerArmorItem currently calls super(slot, 0, 0, properties). Under the ArmorItem API we build against, the constructor takes a Holder<ArmorMaterial> and an ArmorItem.Type, not a slot and two numbers. WeightArmorItem has the same problem, and I'm fixing it the same way. I don't want one throwaway material per item, so I'm adding one shared holder in ModItems. It has empty defense, zero enchantability, the generic equip sound, an empty repair ingredient, no texture layers and zero toughness and knockback resistance. Both classes will point at it, so these pieces stay purely cosmetic.

GeoLayerArmorItem still receives an EquipmentSlot, so I'm mapping it to a Type with a switch: HEAD to HELMET, CHEST to CHESTPLATE, LEGS to LEGGINGS, and anything else to BOOTS. Callers keep their signatures. The weak spot is that default. A slot such as MAINHAND would silently become BOOTS, so I should check that callers only pass armor slots. A test should check that each slot lands on the expected equipment slot and that the item reports zero defense.